Three problems on the store home page. The "current/total" page counter is off: it shows page 0 at the very top, shows the wrong page whenever the last visible item opens a new page, and can count the load-more footer as a product. Tapping the price tab sorts in the opposite direction to the arrow it displays. Pulling to refresh after paging through results, or after changing the style filter, leaves stale paging state behind, so later "load more" requests can misbehave. Users should see correct page numbers, price order matching the arrow, and a clean restart on refresh.

The scroll listener takes `findLastVisibleItemPosition()`, which is zero-based, and feeds it straight into the round-up division by `PAGE_PER`. Position 0 gives page 0, and position 10 (the eleventh item, already on page two) gives page 1. The adapter's load-more footer also has a position, so at the bottom of the list the counter can run past the real data. I want the number of items shown: last visible position plus one, capped at `searchResultlist.size()` so the footer never counts. Then the same round-up division works unchanged. With `PAGE_PER` 10, position 19 gives page 2 and position 25 gives page 3. I'll correct the example in the comment to match. The total-pages expression from `COUNT` stays as it is.

In the price tab handler, each branch flips `PriceUP`, swaps the tab icon, and sets `searchSorting`. The codes are crossed. The branch that sets `PriceUP = false` sends 2 and the one that sets it true sends 3, so the list sorts against the arrow. Swapping the two values fixes this without touching the icon or flag logic. I'm assuming 2 and 3 map to ascending and descending on the server as the branches intend. That mapping still needs checking against the API.

The first-page load already guards on `LOADING`, resets `page` to 1, and records `oldSearchSorting`, but it leaves `isLast` and `searchStyles` alone. The load-more path probably reads both, so a refresh after reaching the last page or changing styles keeps old state. I'll reset `isLast` to its starting value and copy `subStringStyles` into `searchStyles` before the request. A test should pin the counter at positions 0, 9, 10 and the footer position, check which sort code each tab tap sends, and check that load-more works after a refresh.